Reopening a saved refine mask can crash the editor. This happens when the stored mask file cannot be decoded, for example because it is missing or corrupt. The editor should carry on without the stored mask instead of crashing, and keep working normally otherwise.

Right now the code decodes the stored mask with BitmapHelper.decodeFileForScreen(refineMaskPath.getPath(), this). It then passes the result straight to Bitmap.createScaledBitmap to match editor.getMaskBitmap()'s width and height. The null check that follows, before editor.setInitialMaskBitmap, is too late. If the decode returns null, which it probably does for an unreadable or missing file, createScaledBitmap throws on the null source before that check runs. So the existing fallback for a null bitmap is never reached.

The smallest fix is to run the scaling only when the decoded bitmap is non-null and leave the existing null check and its branch as they are. That way a failed decode falls through to whatever path already handles a null refinedBitmap. I could fold both checks into one block, but a guard on the scale keeps the change small. I still need to look at what the null path does after the shown branch. A test should feed an undecodable mask path and check that there is no crash and that setInitialMaskBitmap is not called. It should also check that a valid mask still comes out scaled to the editor's mask dimensions.